On the beauty profile screen, when a user picks only some subtags under a chosen parent and the save fails, returning to the screen shows that parent with only those subtags, and the other options are gone. Every option should stay available whatever happens to the save.

Right now, once canProceed() passes and selectedData is present, the code walks alSelected and, for each parent with an entry in selectedData, swaps its subtags for only the selected ones before sending. Those pojos are the same objects the screen's model lists hold, and those lists are saved and shown again. So when the request fails, the trimmed subtags are what the user sees next time. The cause is mutating shared objects in place.

I'll rebuild alSelected from copies first: a new NewBeautyProfilePojo for each entry with the same id, type, is_new, code, name, image and isSelected, and its own ArrayList copy of subtags (kept null if it was null). The existing loop then trims only the copies. Copying the subtags list matters because replacing or editing a shared list would still leak back. The copy is shallow, so the subtag objects themselves stay shared; that is fine as long as the loop only replaces the parent's list and does not edit individual subtags, which I still need to confirm. Wrapping it in a HashSet probably relies on how NewBeautyProfilePojo defines equality, which I should check too. A test should make a save fail after a partial subtag selection and check that the screen's lists still hold every subtag.